When one line is removed from a customer statement, the removal should affect only that line. Today there is no test showing that deleting a single statement row leaves the statement's other rows in place. If the delete matches on the wrong key, the other fee details silently drop off the statement and are offered for billing again, which risks double billing a customer. I want a regression test that deletes one row by its own id and checks that the remaining row's fee detail is still treated as billed.

The fee tests already cover the billing flow end to end through ajax calls. A customer and a utility case are created, a fee sheet is added with detail lines, 030000208 lists the unbilled details for a case, sheet and customer, and 030000708 saves a statement from them. The existing write-off test then checks write-off state and balance. Nothing exercises deleting a single statement row through 030000705. So nothing pins down which key that delete uses. If it goes by the statement id or the fee sheet, more rows would go than intended. A stricter test is needed.

The test needs at least two detail lines on one sheet, so that deleting one row leaves a sibling to check. I add a sheet with two fy_fdmx lines (fee items xxnf01 and 275, amounts 180 and 60), list them as unbilled, and build the statement from every row 030000208 returns. I copy each row's kh_jbxxb_id, fy_fd_id, fy_fdmx_id, aj_ajxxb_id, tiaozhengje, shijije and shijijejsbz into the save request with the existing append helper. The document registration through 060000303 with a unique wenjianbm follows what the statement save seems to expect. The total of 240 is just the sum of the two lines. Building the request from the listed rows, not from hard-coded ids, keeps the test tied to what the system actually offers.

For the checks, I read the saved rows back with 030000718 and delete the first one with primary-key:fy_zdmx_id, expecting error-code 000000. Then I call 030000208 again with the same bill keys and assert that the raw response does not contain the second row's fy_fdmx_id. A string-contains check on the raw response is blunt. It is enough, though, because an id that still sits on a statement should not appear anywhere in the unbilled listing. I deliberately check the sibling row, not the deleted one. Whether the deleted row's detail comes back as billable is a separate question that I don't want this test to decide.

This needs the static import of assertFalse. If the test fails, the key mapping of the 030000705 delete transaction probably needs a look, since the fix would belong in that transaction's definition and not in this test class. It also depends on 030000718 returning the rows in a stable order with at least two entries, which should hold for a freshly made statement.